The birthday reminder list crashes when a customer's name yields an empty pinyin string, for example a blank name or one made only of characters that do not convert. The list should still load, and such customers should be grouped under a fallback "#" letter instead.

When I build each birthday entry, I take the first letter for grouping and sorting by calling CommonUtils.getPingYin on customerName, then substring(0, 1), then toUpperCase. If getPingYin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the list never loads. Appending "#" to the pinyin result before taking the substring always leaves at least one character. Non-empty names keep their own first letter, and empty ones fall back to "#". I could add an explicit emptiness check or change getPingYin itself, but this is the smallest local fix. It also leaves the helper's behaviour alone for any other callers it probably has.

The same expression appears three times across the two construction branches, and all three need the guard. If getPingYin can return null, concatenation gives "null#", so that case still needs a look. A test should feed an empty or non-convertible name and check that no exception is thrown and that the letter is "#". Ordinary names should keep their usual initial.